The web Ethereum provider holds its wallet as a generic nullable value holder, and the signing helpers are extensions on a separate RPC handler type. The provider should take the app's dedicated wallet source instead, and signing should hang off the provider itself, so the wallet lookup comes from one consistent place.

Today WebEthProvider receives its wallet as a ValueSource<StoredWallet?>, and authorizedAccount reads walletSource.value. It returns null when no wallet is loaded. Otherwise it returns the wallet's address only if connectedSites reports the origin as connected. I want the constructor to take WalletSource from the wallets package, and the lookup becomes walletSource.current(). That getter is probably nullable in the same way, so the early return for a missing wallet still holds. The site check stays as it is. I use this dedicated type, not the generic holder, so that every consumer reads the active wallet the same way.

Alongside this, signMessage becomes an extension on WebEthProvider rather than RpcHandler. It still captures the selected address before the approval prompt. Whoever builds WebEthProvider has to pass a WalletSource now, and that construction site still needs a look. A test should check that authorizedAccount returns null with no wallet, returns null for an origin that is not connected, and returns the address for a connected one.